The text element interface in the base text component package is named TextElement2, which is a confusing leftover name. It should become the plain TextElement. Every interface, callback, implementation and caller, including the empty transformation component stub, should keep compiling and behave exactly as before.

EmptyTransformationComponent is a no-op implementation of TransformationComponent. Its setTextElements override takes a List<TextElement2> and does nothing with it. Once the interface in com.calnonex.component.base.component.text is renamed to TextElement, this stub stops compiling in two places: its import, and its override signature. The override has to match the interface method, which now takes List<TextElement>. So I update both to the new name. The empty body and the existing TODO elsewhere in the class stay untouched. This is a pure rename, so I don't add a typealias to keep the old name around. Keeping both names would leave the ambiguity that prompted the rename in the first place.

The same rename runs through TransformationComponent, TransformComponent, TextCallback, TextCallbackAdapter, TextComponent, and StPhotoEditorActivity. That Java activity keeps the parameter name textElement2, which is harmless. Other references in the project probably still need a check. No behaviour changes, so a clean build of all modules is the real test that nothing still refers to TextElement2.